The form's callback classes, such as ResetJobAction for the sex spinner, are built on unclear single-letter base types (z.q.c.k, z.q.b.l, z.l) and an untyped f(Object) method. They should use the standard Kotlin function types instead, so the callbacks are typed, readable and interoperate normally.

ResetJobAction currently extends z.q.c.k and implements z.q.b.l<SpinnerField, z.l>. Its f(Object) casts its argument to SpinnerField, checks it with j.e, calls buildRules, then passes the spinner to FormPresenter.configureSpinner, and returns z.l.a. The names give no clue what these types are. The sibling binders (SexFieldBinder, InstitutionFormBinder, ResidenceSectionBinder and others) are moving to kotlin.jvm.internal.Lambda<Unit> with Function1. I'm converting this class the same way so that SexFieldBinder can pass it as a typed Function1<SpinnerField, Unit>. That means a typed invoke(SpinnerField) with no cast, and a return of Unit.INSTANCE.

The behaviour must stay the same. The j.e receiver check stays. The order stays too: buildRules runs first, then configureSpinner, so the presenter's settings win. The constructor probably needs a look so that it calls super(1) like ResidenceSpinnerRule does. Anything that still calls f on these objects has to be checked as well. A test should show that invoke returns Unit.INSTANCE and that configureSpinner runs after buildRules.